The serial-port run/stop commands and the video folder location are hard-coded as bare literals throughout the exercise screens. The single-motion screen passes 0 and 2 as the command mode in many places and builds video paths from "/mnt/sdcard/MY7/VIDEO/". Other screens do the same, sometimes spelled 0x00/0x02. This makes the meaning of each call unclear, and changing the video location or a command code means hunting through every activity. I want these values to come from the shared constants, so each call site reads as start or stop and all screens agree on one video path.

In SingleMotionStartActivity, every call to sendBytesToSerialPort passes a raw integer as its first argument. The code sends 0 when the screen opens, when the leave-confirmation path records the session and returns to MainActivity, on pause (still carrying the remaining seconds), and when the go button stops the motion. It sends 2 on resume, on a G-factor change while running, on every countdown tick, and when the go button starts with mMotionAllTime. A comment already has to explain that 0 means stop, pause or idle and 2 means running, which shows the literals say nothing on their own. The video lookup builds the path from the literal "/mnt/sdcard/MY7/VIDEO/". It tries code + ".mp4" if Constants.fileIsExists says it is there, and otherwise falls to the else branch.

The same pattern repeats in ProgramStartActivity, PrStartActivity and PreviewActivity, and ManualModeActivity uses a separate manual sender. PrStartActivity writes the same codes as 0x00 and 0x02. Nothing ties these spellings together, so a typo or a protocol change would fail silently. The video root is also duplicated in each screen.

My plan is to make every mode argument either Constants.SERIALPORT_STOP or Constants.SERIALPORT_START, and to build the video root from Constants.VIDEO_PATH_NAME + Constants.VIDEO_NAME. SingleMotionStartActivity already imports Constants, since it calls fileIsExists, so it needs no new import. ManualModeActivity gains the import for its own use. I could add a small helper such as sendStop/sendStart in SerialPortActivity. I prefer named constants because the helper would hide the differing third argument: pause keeps the remaining seconds while the other stop paths send 0. The helper would also diverge from ManualModeActivity's four-argument sender, whereas the constants can be shared there too.

The values have to stay exactly the same. SERIALPORT_STOP must be 0 and SERIALPORT_START must be 2, or the bytes on the wire change. Those constants need to be checked or defined in the Constants class. The same goes for the path: the two video constants must concatenate to the old string, trailing slash included, or the fileIsExists check and the paths that follow it will break. I keep the second and third arguments untouched. That includes pause sending STOP together with Integer.valueOf of mMotionTx. That call still depends on mMotionTx holding a plain integer, and I am not changing that here.

Beyond this file, the other start screens, the preview screen and the manual mode screen get the same substitution, each with its own import where needed. The numeric click-case labels 102/103 are being swapped for BACK_BTN and GO_BTN in parallel. Any remaining literal uses of 0/2, 0x00/0x02 or the old path elsewhere in the project still need a search.

A test should pin down that SERIALPORT_STOP == 0 and SERIALPORT_START == 2, and that the concatenated video path equals "/mnt/sdcard/MY7/VIDEO/". Ideally it should also check, with a fake serial sender, that start, tick, pause, resume and stop in this activity emit the same argument triples as before.